On the 微尊享会员 (MicroVipActivity) screen, pulling up to load more member accounts doesn't actually page. Every request fetches the same data, so later pages repeat earlier entries or the list never ends properly. The list should request each page in turn, with a fixed page size, and stop cleanly at the end.

Right now fetchVipList receives the page number in params[0] but throws it away. It calls ApiClient.getStationMemberAccounts with only the token, and that method sends NO_PARAMS. So every load-more returns the same result set, and paging can't progress or end. My fix is to widen getStationMemberAccounts to take a parameter map, the same shape getMyRewards and the coupons call already use, rather than adding a second page-specific overload. In fetchVipList I'll build a map with "Size" set to 15 and "Page" set to params[0].

The other caller, QuicklyGasAccountsCallback, wants all accounts and no paging. It should pass an empty map, which keeps its request equivalent to the current NO_PARAMS call. A test should give a user a handful of accounts (five, under the page size) and open the screen. It should then swipe to load more and confirm the footer reaches the end state. A second swipe must leave the count at five, so no page is fetched or appended twice.